When I unregister a client, the success and failure callbacks I pass to unregisterClient are never called. The app cannot tell whether the host acknowledged leaving or was unreachable. Exactly one of the two callbacks should run once unregistering finishes.

Today unregister() opens a socket with the UNREGISTER request and reads one boolean. On IOException it only logs the error. In the finally block it always resets thisDevice.isRegistered to 0 and closes the data socket. The callbacks handed to unregisterClient go nowhere. My plan is for unregisterClient to store them in the job's static onRegistered and onRegistrationFail fields, which registration already uses. Inside unregister() I copy both into locals before the socket work. Since the fields are static and shared, a later registration could probably replace them while this request is still running.

I record whether the host's boolean arrived and fire the matching callback after the finally block, not inside try or catch. That way the local state is already cleared when the caller hears back, whichever way it went. The boolean's value is not checked here, so any reply counts as answered. Both callbacks are nullable and need null checks. A test should cover three things: a host that replies triggers only onUnregistered, an unreachable host triggers only the failure callback, and the registration state is reset in both cases.